ProductGroup is out of step with the current data-access API. It reads print-label groups through the row iterator's old accessor. When saving in multi-database mode, it passes the connection's identity SQL to executeWrite where the connection's database name belongs. Loading and saving product groups should work against the current API, and new groups should pick up the id the database assigns.

Right now the print-label lookup runs "SELECT * FROM ProductGroup WHERE PrintLabel = 1". It builds each ProductGroup from iterator.getRow() and keys the result map by getGroupId(). Both write paths call SqlDbQueries.executeWrite with listFields(false). In multi-database mode the fourth argument is connection.getIdentitySql(); otherwise it is "". The row accessor is now getModel(), which the new payment-form loader also uses on its view. The fourth argument to executeWrite is probably meant to be the database name, so identity SQL there probably stops the new id from coming back. Since a result of -1 keeps the current GroupId, a freshly saved group could silently keep its old id.

I'll switch the loader to getModel() and pass connection.getDatabaseName() in both executeWrite calls. Both calls have to change together, or inserts and updates would diverge. The non-multi-database branch keeps passing "". Other callers of getIdentitySql in this sense still need a look. A test should check that print-label groups load keyed by id. It should also check that a multi-database insert sets the returned GroupId, and that a -1 result leaves the id unchanged.